In this fragment's paged list, a failed "load more" request still moves the page counter forward, so the next attempt asks for the page after the one that failed and that page's items never appear. A pull-to-refresh also empties the backing list without telling the adapter until new data arrives. Failed pages should be retried, and the list view should stay consistent with its data.

When the footer triggers loading, the code increments currentPage before calling requestXXData, and the comment there admits the page is never restored on failure. The failure handler only changes the footer text to "加载失败" and hides the progress when currentPage isn't 1. So after a failure the counter is already one ahead, and the next scroll skips a page. I'll decrement currentPage inside that same currentPage != 1 branch, since that branch covers exactly the load-more path. Page 1 is left alone, because refresh resets to page 1 and never increments. I'm keeping the pre-increment rather than moving the increment into the success path, because the surrounding flow already reads currentPage as "the page in flight". I'll also correct the comment to match.

Separately, when page 1 succeeds, mData.clear() runs, but the adapter isn't told until later. The RecyclerView/ListView adapter can briefly hold stale positions against an empty list. Calling mXAdapter.notifyDataSetChanged() right after the clear avoids that. A test should fail page 2 and check that the retry requests page 2 again, not page 3.